JsonBean's reflection-based JSON conversion mishandles some field types. A Boolean field falls through into the rest of the type chain, and a field holding another JsonBean is nested only by accident of the enclosing class's superclass. On reading, Long and Double fields fail when the parsed JSON number is a different numeric type. Serialization and deserialization should round-trip these types reliably.

In toJsonObj, the Boolean check is a standalone if, and the String check starts a fresh if/else chain. A Boolean field gets put correctly, but then it is also tested against String, Integer, the list branch and the final nested-bean branch, so it can land in a wrong branch. Making the String test an else-if joins the two into one chain. The nested-bean branch also tests f.getDeclaringClass().getSuperclass() == JsonBean.class. That asks about the class declaring the field, not the field's type. In a direct subclass it matches every field that reached that branch and casts it to JsonBean, and in a deeper subclass it matches nothing. Checking JsonBean.class.isAssignableFrom(c) on the field type fixes both cases and also covers indirect subclasses.

On reading, the JSON parser probably returns whatever numeric type fits the value, for example an Integer for small numbers or a Long for 1.0-free values in a Double field. That makes the casts to Long and Double throw. Casting to Number and calling longValue or doubleValue accepts any numeric type. The Integer branch keeps its direct cast, which still needs a look. Tests should round-trip a Boolean field, a nested bean inside a second-level subclass, a Long field holding a small value, and a Double field holding a whole number.